Flight reports submitted from the app do not use the field layout of the shared flight report format. The pilot goes in "pilot" and "pilots" rather than "observer" and "operators". Weather, battery and flight fields carry other names, and notes are not marked as UAV notes. The report also carries extras that the format does not have, such as a report-level crash flag and a per-flight maximum altitude. The app should produce reports in the shared format, and reports already saved on the device in the old shape must still load.

Today the submit path in FlightLogViewModel builds a FlightReportData with camelCase names. It has pilot and pilots, uavModel, totalFlightTimeMinutes, maxAltitude, a top-level crashed, weatherLog and notes. Each IndividualFlightLog has startTime, endTime and a fixed maxAltitude of 2.4, and BatteryLog has startingPct. None of this matches the field names the shared report format expects, so what the app writes probably cannot be read by anything that uses that format. Renaming the model properties to the format's snake_case names (observer, operators, uav_model, total_flight_time_minutes, max_altitude_m, weather with wind_speed_ms, wind_direction and notes, and uav_notes) lets serialization produce the right keys directly. I prefer that to keeping camelCase and mapping at the storage boundary, because a separate mapping layer would have to stay in sync by hand.

In the view model the form values go into the renamed fields. The per-flight altitude and the report-level crashed are dropped because the format has no slot for them. The crash state stays on the single flight, and its description is still sent only while isCrashed is true. The form's pilot still fills observer and also becomes the only entry of operators. startingPct becomes charge_level_before_pct.

The model classes, the list screen that renders reports and the Firebase read/write all need the new names. Local mock storage holds JSON in the old shape, so the repository has to migrate legacy keys such as pilot, uavModel, notes, windSpeedMs and voltageBefore on read. It then writes the result back in the new format. A test should store an old-format report, read it through the repository, check every mapped field, and confirm a second read returns the same report.